The settings screen has two problems. First, the video quality spinner is not saved. It opens on whatever the "play for" setting holds, and when the user picks a quality nothing is stored, so the choice is gone the next time the screen opens. The quality choice should be saved on its own and should not touch "play for". Second, if the saved language is one the app's config does not list, the language spinner should open on the first listed language. It should not be given a position past the end of the list.

Right now, onCreate reads "play_for_mode" into videoMode. That one index drives two things: the play_for_array label and videoModeSpinner.setSelection. So the quality spinner shows whatever "play for" holds. Nothing listens on that spinner, so a user's pick is never stored. I'll give it its own preference key, "video_mode", defaulting to 0. It is read for the initial selection and written from an OnItemSelectedListener through PrefUtils.putInt. videoMode stays tied to "play_for_mode" and the label only, and I'll reword the comment to match. Whether reset should also clear "video_mode" still needs a look.

The language spinner walks localeArray looking for MyApplication.locale's language code. When nothing matches, the loop exits with i equal to localeArray.length, and setSelection is called with an index one past the last item. I'll fall back to 0 in that case, so a saved language like German that the config does not list shows the first listed language. The listener on that spinner is attached after setSelection on purpose, so the initial selection doesn't trigger a restart. That ordering has to stay. For the video spinner, the listener is attached after setSelection too. If the spinner does fire it on the initial selection, it only rewrites the same stored value, which is harmless.

Tests should check several things. The quality spinner starts on "High". Clicking position 1 stores 1 under "video_mode" and leaves "play_for_mode" at its earlier value. After a locale switch and reopening the screen, the spinner is still at 1. Finally, saving an unlisted language and reopening settings shows "English" selected.